The spare-income tab of the AVR details screen no longer fits the rest of the project. It refers to the RecyclerView animator, the fragment's host activity and the adapter refresh through short, unclear names that do not match the standard AndroidX API. Its unlock callback is also named differently from what the details activity now calls on its reload listeners. The tab should build again and keep its behaviour: it reacts when the AVR is reloaded, turns off change animations, and shows or hides the add and scan controls as the record locks or unlocks.

Right now the fragment gets its host with an unclear `n()` call and casts it to `Activity_AVR_Details`. It casts the item animator to an unclear type `p` and calls `R(false)` on it, and it refreshes `spareIncomeAdapter` with `i()` in both the lock and unlock paths. The unlock path lives in `unlockSpareIncome()`. It returns early only when `completed` is non-zero and `startTime <= 0` together, then shows `addButton` and `scanButton`, clears `isReadOnly` and refreshes the adapter inside a try that swallows exceptions. The sibling fragments I'm touching in the same pass use `getActivity()`, `SimpleItemAnimator.setSupportsChangeAnimations(false)` and `notifyDataSetChanged()`. So the fix is to use those same names here, not to wrap the old calls in helpers.

The rename of `unlockSpareIncome` to `onRefresh` matters most. The class implements a listener interface nested in `Activity_AVR_Details` and registers itself through `addReloadListener(this)`. That interface probably declares `onRefresh` now, and the fragment won't compile against it, or won't be called, until the method name matches. I'll keep the `@Override` so the compiler confirms the match. I'll also check that nothing else still calls `unlockSpareIncome` by its old name. The body stays as it is: the early-return condition, the try/catch that covers calls made before the views exist, and the fact that `hasActiveAvr` is not checked.

The animator cast assumes the RecyclerView keeps its default animator, which is a `SimpleItemAnimator`. If someone sets a different animator later, the cast will throw during view creation. A test should check three things. First, with `completed` non-zero and `startTime <= 0`, `onRefresh` leaves the buttons hidden and the adapter read-only. Second, in any other state it makes both buttons visible and clears `isReadOnly`. Third, the lock path sets the buttons `INVISIBLE` and notifies the adapter.